The TargoBank sync test builds its credit-card account by hand and sets only the card-number and card-account meta values. Accounts made through the real assistant now carry more meta data, and existing accounts go through an update step at startup. The test should use an account exactly like a real one after creation and a restart, so that it keeps matching real use.

At present the test's create helper builds a Konto, stores it, and then writes "Kartennummer" and "Kartenkonto" itself through setMeta. That copy was fine while those two keys were all the assistant wrote. The assistant's setBankSpecificMetaData now also sets "KtoVersion" to TargoBank.KTO_VER_KREDIT. Any hand-written copy in the test falls behind each time the assistant stores something new. So the sync test would run against an account no user can have. A sync that branches on the version would be tested on the wrong path, or the migrator would rewrite the account unseen. Rather than add one more setMeta line, I fill a TargoBankCreateInfo with the card number and card account and pass it to TargoBankCreateAccountAssistent.setBankSpecificMetaData. The test then follows whatever the assistant writes.

I also run TargoBankAccountMigrator.update on the new konto, as the next program start would. The test then sees the settled state after a restart, not a freshly made account that the first launch would still change. This probably also checks that the migrator leaves an account at the current version alone. I still need to confirm that update is harmless on an account that already has the current KtoVersion. The helper's doc comment should say it starts anew. The dialog itself stays covered by the GUI window test, so this helper keeps skipping the UI and only reuses the storing code. The sync assertions themselves do not need to change.